On the homepage, the "more" popup on each post acts on the wrong post. It keeps the data and position of whichever row opened it first. Actions chosen from that menu should apply to the row the user just tapped, so edits and other actions reach the intended item.

Right now `showMore` builds `mMorePopupWindow` only when it is null. The click listeners inside it are lambdas that capture the `data` and `position` passed on that first call. Later calls skip the whole block and only show or dismiss the existing window. So every later tap reuses listeners bound to the first row's item. That is the bug. One fix would be to keep the window and store the current row in fields that the listeners read. The simpler fix is to register an `OnDismissListener` that sets `mMorePopupWindow` back to null. Then the next open rebuilds the window and its listeners with the current arguments.

A tap while the window is showing still dismisses it through the existing `isShowing` branch. The dismiss listener then clears the field, and the next tap recreates the window. The same pattern is in the other activities' `showMore`, and it already gets the same treatment. A test should open the menu on one row, close it, open it on a different row, and check that the chosen action receives the second row's data and position.